The FAQ activity's handler switches on bare message codes 1 and 2 to decide whether to add a recommended-app record or only refresh the list. These numbers mean nothing to a reader. They can also drift from the codes the sender actually uses. The switch should use the shared, named message codes.

Right now the handler in Iman360FAQActivity dismisses the progress dialog and then switches on msg.what. On 1 it casts msg.obj to Iman360RecommendAppInfo, appends it to recommendAppInfoArray and notifies recommendedAppsAdapter. On 2 it only notifies the adapter. The only thing tying those literals to their meaning is a comment. BookCity already defines BOOKCITY_MSG_RETRIEVED_OK and BOOKCITY_MSG_RETRIEVED_REFRESH, so I'll switch on those instead of declaring new local constants that could diverge. This is the same clean-up of magic numbers I'm doing elsewhere, such as Matrix.MSCALE_X, the MotionEvent constants and Integer.MAX_VALUE offsets.

The catch is that this only keeps behaviour the same if those BookCity constants are actually 1 and 2, and I still need to check that. I also need to confirm that whatever posts to this handler sends those same codes. Since the constants are used as case labels, they must be compile-time constants. A test should check that a message with the OK code and an app record grows the list by one, and that a REFRESH message only triggers a notify.